The course introduction fragment is out of step with the rest of the app. It reads the current user's id from the application instance, while the other payment screens take it from the login info. It logs the video save path through a helper whose name is unclear. Its save-order coroutine also runs on the IO dispatcher. I want it to use the same user-id source, a readable logging utility and an explicitly typed `httpApi`. Registration checks and orders should carry the logged-in user's id, and the order flow should run on the main thread.

Right now `IntroductionFragment` reads `YKTApplication.instance.id` in three places: the free-class registration path, the `checkClassEffective` request, and the `BuyAppClassDetails` built in `dealWithSaveOrderData`. The companion screens take the id from `YKTApplication.loginInfo`. `ClassDetailsActivity` builds the same `BuyAppClassDetails` from `loginInfo!!.id.toLong()`, and `PaymentActivity` is moving from `userInfo` to `loginInfo` as well. I switch all three reads to `YKTApplication.loginInfo.id` so every order and check identifies the user the same way. I keep `.toLong()` in the details constructor.

The download path logs through `h.d.a.a.b_2.b`, a helper whose purpose is unclear from its name. `ClassDetailsActivity` and `MainActivity` use blankj's `LogUtils.d`, so I call that with the same message. I also give `httpApi` an explicit `HttpApi` type, matching `ClassDetailsActivity`, so the Koin delegate's type is spelled out and not inferred.

`dealWithSaveOrderData` currently launches on `Dispatchers.IO`. The rest of that flow probably touches the fragment, starts the payment or posts to a handler, and that work belongs on the main thread. The network work goes through the suspending `httpApi.httpRequest`, which probably moves off the main thread itself, though that still needs a look. So I launch on `Dispatchers.Main`, the same as the other `lifecycleScope.launch` calls here, and avoid scattering `withContext` switches through the body.

One edge case: `loginInfo` may be null before login. Whether a plain `.id` is valid depends on how `loginInfo` is declared, and `ClassDetailsActivity` uses `!!`, so I need to check that. A test should pin down that the registration check and the order details carry the `loginInfo` id, and that the save-order block runs on the main thread.